The WMS screen tests get their scanning and field-reading helpers from the WMS menu helper class. These are generic screen operations: put a barcode into a field, read a view's text. Tests outside WMS that scan or read fields have to reach into a WMS-specific class or write their own copies. The scan and text helpers should come from the shared testing screen utilities, so every screen test can use the same ones.

Today WmsReceiptSignTest and its siblings (WmsInOrderTest, WmsBoxTest, WmsBoxSearchTest, WmsPickOrderLTTest, WmsReceiptPickTest) statically import text from WmsMenus, and they and WmsPrintLabelTest call WmsMenus.scan to feed barcodes into R.id.field_barcode. Neither helper has anything to do with WMS menus. They act on any activity and view id. The Screen class in com.evlevia.staff.testing already holds the other shared helpers these tests use, such as idleUntil and dialogMessage, so scan and text belong there too. Leaving them in WmsMenus would keep other modules' tests tied to a WMS class.

I'm moving scan and text into Screen. Each test that imports text then switches its static import to Screen.text, and each test calls Screen.scan. WmsMenus keeps the helpers that really are about menu lists, like rowWith, rowText, rows, list, click and clickRow. Scan behaviour has to stay the same. Some callers assert right after a scan with no idle step (WmsInOrderTest checks field_tcontainercode right away), so if scan idles the looper or triggers an action today, it must keep doing exactly that. I also need to look for other callers of WmsMenus.scan or WmsMenus.text before removing the old versions. The existing tests passing unchanged is the check here; no new assertions are needed.